Foreground state is tracked in several places: the crash report's front/back status, gaze readiness and the background owner each ask a different tracker. Those answers can disagree. Crash reports should record foreground status from the same single source the rest of the library uses. The ReportBuilder import in the collector also needs to resolve.

FrontAndBackStatusCollector currently fills ReportField.FRONT_BACK_STATUS by asking AppLifecycle.processOwner.isForeground(). It stores 1 for foreground and 0 otherwise. Elsewhere, IGaze uses AppLifecycleOwner.Companion and ProcessExplicitBackgroundOwner uses ForegroundTracker. That gives three views of the same fact, and they could report different states at crash time. I am consolidating on ProcessUILifecycleOwner. It counts started activities after attach(application) and keeps a volatile foreground flag, so a crash-time read from another thread sees the latest value.

Here it is a direct swap to ProcessUILifecycleOwner.isForeground(). The 1/0 mapping and the IllegalArgumentException for any other field stay as they are. The import of ReportBuilder should be org.acra.builder.ReportBuilder, the same as in the sibling collector.

One edge case: if attach is never called, the flag stays false and reports show 0. That is probably worth checking wherever the library initialises.

A test should start an activity, collect, and expect 1. It should then stop the activity, collect again, and expect 0.